The bytecode instrumentation classes still treat ASM tree-node collections as raw types. They cast every element of `cn.methods` to `MethodNode`, call `.toString()` on interface names that are already strings, and do the same with the potential-method name lists. The compiler warns about all of this, and the redundant casts and conversions make the event-listener detection code harder to read. The wanted outcome is the same instrumentation behaviour, written against the typed collections. The code should compile cleanly without unchecked or redundant-cast noise, across this file and the sibling analysis classes.

Right now `InstrumentJAR` walks `cn.interfaces`, logs each entry with `.toString()` and passes that result to `visitInterface`. It iterates `cn.methods` with a raw `Iterator` and casts each element to `MethodNode`. When it checks whether a `MethodInsnNode` targets a potential listener method, it compares `potentialMethodList.get(counter).toString()` against `min.name`. Each of these exists only because the code was written as if the ASM lists were untyped. With the generic ASM tree API in use, `interfaces` is a list of `String` and `methods` is a list of `MethodNode`. That makes the casts and `toString()` calls redundant, and the raw iterator is what triggers the warnings.

The fix is to type the iterators as `Iterator<MethodNode>`, drop the casts, and pass the interface name directly. String concatenation in the debug prints already calls `toString()` implicitly, so the output does not change. Comparing `potentialMethodList.get(counter)` with `equals` stays correct as long as that list holds `String`s. I expect it does, since it is filled from method names, but I should confirm its declared element type. If it is still raw, `equals` on an `Object` still dispatches to `String.equals`, so behaviour is unchanged either way. One difference to keep in mind: `.toString()` would throw on a null element, while an implicit concatenation prints "null". ASM does not put nulls in these lists, so I don't expect this to matter.

The same pattern appears in `CountClasses`, `PrefetchInstrumenatator`, `NativeAnalysis` and `MethodInstrumentation`, where there is a `tryCatchBlocks` loop over `Object`. Those should be cleaned up in the same pass. So should the stray double semicolons in `InstrumentClass` and `PrintTime`, so the whole module compiles warning-free. No test needs new assertions, because nothing behavioural changes. What a test should pin down is that instrumenting a sample JAR with a class implementing an `EventListener` subinterface still yields the same potential-method matches and the same instrumented bytecode as before.